The view inflation helper calls its null checks through an opaque helper class, `i8.l_2`, with unclear methods `e` and `d`. It should use the standard Kotlin runtime null-check intrinsics instead, so the code reads clearly and stops depending on that unclear class.

Right now `inflateView` calls `l_2.e` on the receiver `viewGroup` with the label "<this>". It then inflates the layout with `LayoutInflater.from(viewGroup.getContext()).inflate(layoutResId, viewGroup, false)` and calls `l_2.d` on the result with a message that mirrors the source expression. By their arguments these look like the parameter check and the expression-value check, but `i8.l_2` says nothing about that. So I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`, and dropping the `i8.l_2` import.

The inflation call and the return value stay exactly the same, and so do the messages passed to both checks. I need to confirm that the kotlin stdlib is on the classpath for this module, and I'll probably look for other callers of `l_2` that want the same treatment. A test should check that a null `viewGroup` fails with the "<this>" name, and that a normal call returns a view that is not attached to its parent.